When a portrait upload's profile update fails, either because the server reports failure or because the request errors out, the cached user detail still holds the new portrait. The app then shows a picture the server never saved. A failed update should leave the cached portrait as it was before.

Right now the code takes the detail from LoginManager and sets userInfoDetail.portrait to the new string before calling UserInfoApi.updateUserInfo. Nothing undoes that. The comment even says the cached detail keeps the new portrait when the update fails. So the in-memory profile drifts from the server on a failed response and also on a thrown error. I could set the field only after success, but the detail object itself is passed as the request body. It probably has to carry the new portrait while the request is in flight, so assigning early stays.

Instead I save the old value first. In doOnNext I put it back when res.success is false, and I do that before handleUploadResult runs. That way the handler sees the reverted state, though it still gets str, so its behaviour on failure needs a look. A doOnError covers network or parse errors. A test should check that the portrait is restored on both a failure response and an error, and that it keeps the new value on success.